Editing a truck whose insurance policy is already running no longer saves. Once the policy's start date is before today, the third step of the edit flow rejects it with "保险开始时间不能小于当前时间" and blocks the submit. This happens even though the driver never touched that date and only wants to change some other detail. A start date in the past that the truck already had should be accepted and saved back unchanged. New start dates picked before today should still be refused. Without this, any truck with a policy that has started cannot be edited at all.

In the submit handler of TruckAddThreeActivity, each insurance row with a non-empty insure_start is checked with dlcTextUtils.formerly against "yyyy-MM-dd". If the date is earlier than today, the handler shows the long toast, sets error to "1", and stops checking the remaining rows. That error blocks the save further down. The check cannot tell a date the user just picked from one that came with the truck. So an edited truck whose policy started last month always fails here, although resubmitting the same policy is exactly what should happen.

The fix is to exempt start dates that the edited truck was loaded with. The activity receives the truck through the "editTruck" intent extra as a TruckInfoBean, and each InsureDTO carries a startTime. I will add a private helper that walks those policies, formats each startTime as yyyy-MM-dd with DateUtils.getDateToString, and reports whether the submitted string matches one of them. The guard then fires only when the date is in the past and not one of the loaded dates. I considered dropping the past-date check whenever the screen is in edit mode. That would let a user choose a fresh past date on an edit, so I keep the rule and narrow only the exception.

There are some edge cases. When adding a truck rather than editing, there is no extra, so the helper returns false and nothing changes. A null insure list also returns false, and so does a startTime of 0. The timestamp unit is unclear: a 10-digit value is probably seconds, so I multiply those by 1000 and use other lengths as milliseconds. Because the match is on the formatted day string, a policy whose date the user moves to a different past day is still rejected. Formatting uses the device's time zone through DateUtils, I assume; that should agree with how the start date was shown when the screen loaded, but I have not confirmed it.

Nothing else should need to change. Other checks in the handler and the error reset on the next tap stay as they are.

For the test, I will seed a truck through TruckAddThreeViewModel.saveTruck. Its policy starts one month ago, computed with Calendar, and ends one year after that start. I will open VehiclesActivity, tap the "鲁B24680" row to reach TruckDeActivity, then go through TruckAddOneActivity, TruckAddTwoActivity and TruckAddThreeActivity with the next buttons. On submit I expect to land back on TruckDeActivity. The assertion messages for the last three steps will include the last toast so a rejection is easy to read. Finally I will check the stored record in the server's "trucks" collection. Its first insure entry must still have code PDZA2024320100002 and the original start date, which proves the running policy went through unchanged.